The room password prompt for a locked room is drawn over a dimmed screen, but nothing checks that its title is actually readable against that dim backdrop. A low-contrast title can slip in unnoticed, leaving users unable to tell what the prompt is asking for. The locked-room entry test should also require that the prompt's title stays legible over the dimmed screen, at a contrast ratio of at least 4.5.

Today lockedRoomOpensWithItsPassword only exercises behaviour. It builds a FragmentActivity, opens the prompt through askPassword, types "123456" into edit_dialog_room_password, clicks voice_room_btn_room_password_confirm and checks that the room screen opens for the right room. Nothing looks at how the sheet renders. The sheet sits over the host with a dim behind it, so a title colour that works on a plain background could wash out. I want the test to render the whole stack, host plus dialog window, and measure the title against what is really behind it.

That needs real pixels, so the test gets @GraphicsMode(NATIVE); the legacy mode draws nothing useful. I fetch the dialog from the fragment manager by the "LantaRenPasswordDialog" tag and call requireDialog(), the same way the helper above reaches the decor view. I pass it with the host to start.savePictureOver, which presumably composites the dialog over the activity and saves a picture named "room-password". Then start.contrast computes the ratio for tv_dialog_room_password_title, and I assert it is at least 4.5, the WCAG AA threshold for normal text. Both helpers probably live in shared test code and still need a look. The check must run before the confirm click dismisses the dialog, and it needs an import of assertTrue and GraphicsMode.